A newly created song list currently has no test covering what its own page shows while it is still empty. That page should offer "Add songs" exactly once, not zero times and not twice. Tapping that offer where it appears on screen should open the song picker, so the owner can start filling the list straight away. This needs to be pinned down in the existing "my music" tests, so a regression in the empty-list page cannot slip through unnoticed.

The test for creating a song list already drives the tag editor, saves a list called "Late Songs" with the "Jazz" tag, and reads it back through `getFmApi().getCreations(0, 10)`. It stops there. Nothing checks what the owner sees when they open that fresh list, which is the moment they most need a way in. The class comment lists each behaviour the suite guarantees, so I will extend its sentence about new song lists to mention that the empty page offers to add songs.

I will continue from the created list. I build a `SimpleProgramme` carrying only `made.id` and open it with `UIUtils.startProgrammeInfo(host, true, false, 1, list, -1)`. Going through that entry point means the test takes the same route the app probably takes, rather than constructing the page activity by hand. After `Jobs.open(host)` I wait until the shown text contains "Add songs". I then count occurrences by splitting on that text. The count must be exactly one, because an empty page could plausibly render the prompt both in the list's header and in its empty-state view.

The touch has to be realistic. I call `Jobs.touch` on `R.id.tvActionNew` at its laid-out position instead of calling `performClick`, so a view that is present but unreachable by touch would still fail the test. Before touching, I request a layout on the decor view and idle the main looper for a short while, so the view's bounds are settled. The assertion is that the next started activity is `AddSongsToSongListActivity`. To reference that and `SimpleProgramme`, I add their imports.